The chat list adapter has a lot of ceremony in its view binding. Each view type casts the holder into a local variable that is used once, then calls bind on it. The AI and error view holders do the same with itemView, and those casts carry redundant parentheses. I want this boilerplate gone so the adapter reads plainly, with no change in behaviour. This is part of a wider Kotlin tidy-up of the chat screen.

In onBindViewHolder, the when on holder.itemViewType has three branches before its else: USER_MESSAGE_VIEW_TYPE, AI_MESSAGE_VIEW_TYPE and ERROR_MESSAGE_VIEW_TYPE. Each one casts the holder to its concrete ViewHolder, stores it in a single-use val such as userMessageHolder, and calls bind with messageItem cast to the matching list item type. AIMessageViewHolder.bind does the same thing with itemView and ListItemAIMessageView before it calls setItem. None of these names add meaning. I'll chain the cast straight into the call. The casts stay exactly as they are, so a mismatched view type still fails the same way with a ClassCastException. The else branch I leave alone.

ErrorMessageViewHolder is different. After setMessage, its bind goes on to use errorMessageView for more work, so chaining would mean casting more than once. There I keep the local and only drop the extra parentheses around the cast. The same tidy-up runs through nearby code: the @JvmName on ListItemUserMessageView.setItem, a java.lang.Exception qualifier, a needless safe call, and some redundant this aliases in ChatActivity. This is purely stylistic, so no new test is needed. The existing list rendering for user, AI and error messages should behave the same.